On the new-friend screen, tapping agree or ignore more than once before the server replies sends a second friend-confirm request. That second request can overwrite the remembered friend, so the reply updates the wrong entry. While one answer is still waiting for its reply, further taps should do nothing. A failed reply should let the user try again.

Right now both the agree and neglect buttons go straight to IMManager.addFriendConfirmRequest. Before that, they set isAdd and friendBaseInfo. Nothing stops a second tap, so a new request goes out and the pending state is replaced before the first response lands. I'll add an isRequest guard to the click branch: return if it is set, otherwise set it before sending. Disabling the buttons would be a per-row view change. A single flag fits the design better, because friendBaseInfo already holds only one pending answer. I'll also check whether this class already declares an isRequest field.

For clearing, the response callback already returns early when friendBaseInfo is null. For any code other than 0 or 703, I'll clear both isRequest and friendBaseInfo in runOnUiThread, since the click handler reads them on the UI thread. I still need to confirm that the 0 and 703 paths reset isRequest when they clear the pending state. Otherwise the screen stays locked after a success. SystemMsgActivity gets the same guard. A test should check that a double tap sends one request, and that an error code re-enables the buttons.